The project does not build because several layout resources use camelCase names, such as the packaging rule list and its row. Android only accepts lowercase letters, digits and underscores in resource file names. These layouts need valid names, and every screen that inflates them must keep working.

`PackagingRuleListView` currently returns `R.layout.packagingRuleList` from `getLayoutId`. In `addRuleView` it inflates `R.layout.packagingRuleItem` with `optionContainer` as the parent, without attaching it. Because layout files become resources named after the file, a camelCase name breaks Android's file-name rule. The matching `R.layout` field is then never generated, and compilation fails. Many adapters and views have the same problem, including the password dialog, the coupon, message and store rows, and the section headers.

I am converting each layout name to snake_case and renaming the XML files to match. There is no practical way to keep the camelCase names. View IDs like `ruleFee` and `ruleRadio` are attribute values rather than file names, so they can stay camelCase.

I still need to search the XML itself for `@layout/` references, such as include tags or tools attributes, so no old name is left behind. A clean build is the main check. A small inflation test for the rule row, checking that `ruleFee` and `ruleRadio` are found, would pin down that the renamed layout still has the expected IDs.